Every time fire data is fetched on the map screen (the first map load and each later sensor or region switch), the activity spins up a brand-new Volley request queue and never shuts it down, so queues and their worker threads pile up over a session. When a fetch fails, nothing visible happens: the progress bar keeps spinning forever and the user gets no hint that the load failed. The screen should reuse its networking across fetches, release it when the activity goes away, and on a failed load stop the spinner and tell the user the fire data could not be loaded.

Right now getDataComplex starts by building its URL and then calls Volley.newRequestQueue(this) every time it runs. The comment there even admits a new queue is made on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Since this method runs from onMapReady and probably again whenever the user picks a different data set, the activity leaks threads in steady increments. The StringRequest also passes an empty Response.ErrorListener, so a network or server error is silently swallowed. mProgressBar, which is presumably made visible before the fetch, is never hidden on that path.

I'll keep one RequestQueue in a private nullable field, mQueue, create it lazily on the first call, and reuse it afterwards. I considered building it in onCreate, but the lazy route keeps the change local to the one method that needs it. I also considered Volley's application-wide singleton pattern, but that would require a new class elsewhere, and one queue per activity is enough here. In onDestroy I stop the queue and null the field before calling super, so a fetch issued after that gets a fresh queue instead of a stopped one. Any in-flight request is simply dropped, which is the right outcome for a dying activity. The error listener will set mProgressBar to GONE and show a short Toast saying "Unable to load fire data".

Because mProgressBar is accessed with !!, I need to confirm it is always initialised before getDataComplex can run. A test should check that repeated calls share the same queue instance. It should also check that an error response hides the progress bar and shows the toast, and that onDestroy stops the queue without throwing when no fetch ever happened.